The event posted when the share entry is tapped is a class named `kn`. That name says nothing, which makes the share flow hard to follow where TitleView, DiscussView and the share presenter post or handle it. Give the event a descriptive name so its purpose is clear wherever it is used.

Right now the share button's click listener in TitleView posts `new kn()` on the default EventBus. DiscussView's share button does the same, and ShareComponentPresenter reacts in `onEventMainThread(kn event)` by calling `view.showShare()`. The only clue to what `kn` means is its doc comment, "The share entry was tapped." I'm renaming the class to ShareEntryClickEvent. That matches how some neighbouring events already read, such as CoursewareEntryClickEvent. I'm doing a rename rather than adding a new event next to the old one, because two names for the same signal would invite mismatched posters and subscribers.

The care point is that EventBus picks the handler from the parameter type of `onEventMainThread`. Every poster and every subscriber has to move together. If one is missed, that file fails to compile, since no class named `kn` remains. So I update the imports and usages in TitleView, DiscussView and ShareComponentPresenter, and I still need to search the project for any other `kn` reference. A test should confirm that tapping either share button still reaches `showShare()`.